TtsManager has placeholder names that make the text-to-speech code hard to follow. In the utterance-completion path, the flag that records whether the sentence reader was playing is called `br`. The `onBeginSynthesis` and `onRangeStart` overrides name their integer parameters `p`, `q` and `r`. Readers should not have to guess what these values mean. The names should say what each value holds, and behaviour must stay exactly the same.

The completion callback reads `sentenceReader.playing` into `br` before calling `nextSentence(true)`. If no next sentence exists, it later branches on that saved value to either call `textManager.speakCurrent()` or post a task to the fragment's view. The comment already explains that the local keeps the playing state as it was before `nextSentence` ran, but `br` hides that at the point of use. I'll rename it `wasPlaying`, which tells a reader at the `if` why the flag is separate from the live field.

In the `UtteranceProgressListener`, `onBeginSynthesis` and `onRangeStart` use the opaque parameters `p`, `q`, `r`. I'll give them the Android framework's meanings: `sampleRateInHz`, `audioFormat`, `channelCount` for the first, and `start`, `end`, `frame` for the second. Both bodies only log the utterance id and never read these ints, and parameter names don't affect overriding, so nothing else needs to change. This is the same kind of naming cleanup being done elsewhere, for example `keyCode` in the slide pane activity. There is no behaviour change to test. Compiling the file and running the existing TTS flow is enough.